The power-line export for side-walk (SW) survey points no longer builds. The checksum file writer it uses, the DatabaseManager DAO accessors it calls and the ProjectManager accessor for the current projection have all been renamed. Sibling exporters are being moved to the same names. This exporter has to follow so the project compiles again. Its output must not change: the SWD, DAT and KML files must stay byte-for-byte what field users and downstream tools already accept, including the per-record checksum suffix and the projection-dependent decimal precision.

This exporter writes three formats from the EPLineSWExtItem table. writeSwdFile and writeDatFile walk the rows and load the SurveyBaseItem for each one by its survey base id. They skip rows whose base item is marked deleted, load the SurveyExtItem for the same key, format a record, encode it and write it through a ChecksumFileWriter. The SWD path computes a checksum over the encoded record bytes up to and including the trailing comma, then appends "L*%8X". writeDatFile picks 9 or 3 decimals for north and east, depending on whether the current projection type is PT_NULL. writeKmlFile builds KmlFeature placemarks from the same base and ext rows.

It no longer builds because the writer and the accessors it depends on have been renamed. The writer class is now WriterFile. Its open, checksum and close become createFile, computeCRC and closeFile. On DatabaseManager, getEPLineSWExtItemDao becomes getEPLineSWDao, getSurveyBaseItemDao becomes getSurveyBaseDao and getSurveyExtItemDao becomes getSurveyExtDao. ProjectManager's getCoordinateData is now getCoordTransform. TowerGroundExporter, EPLineExporter and EPLineBHExporter are being moved to the same names, so this file is just one more caller to update.

I could add a thin adapter with the old method names, or deprecated aliases on DatabaseManager, and leave this file alone. I'd rather not. The sibling exporters call the new names directly, and one set of names across all exporters is easier to follow than a shim that only some of them use. So the edit here is a mechanical rename in each of the three write methods and the import. Nothing else moves: record layout, encoding, the order of checksum then suffix then CRLF, the format strings and the skip of deleted base items all stay as they are. The existing comments about checksum placement and space-padded hex still hold, so I keep them as they are.

The main risk is that a renamed method is not an exact equivalent. For the output to stay the same, computeCRC has to produce the same value as the old checksum for the same bytes and length. createFile and closeFile have to open, truncate and flush the same way open and close did. I don't want to assume that, so I still need to check it in the library before trusting the rename. The same goes for getCoordTransform().getProjectType(), which has to report PT_NULL in exactly the cases getCoordinateData did, or the DAT precision changes without notice. The DAO getters should still return the EPLineSWExtItemDao, SurveyBaseItemDao and SurveyExtItemDao types, since the declared local type stays EPLineSWExtItemDao.

Some other callers need checking too. The files not shown here probably include DatabaseManager itself and other exporters that still use the old accessors. Searching for the old names across the project will tell me whether anything still breaks. The count guard and the unchecked loads stay as they are. This task is only the rename, and changing behaviour on the side would make it harder to review.

A test should export a small fixture in all three formats and compare the result with files produced before the rename. It should include one row whose base point is deleted and a projection set to PT_NULL and to a real projection. For SWD, one record's "L*" suffix should be checked against a checksum worked out separately over the record bytes up to the trailing comma. For DAT, the 9-decimal and 3-decimal north and east output should be asserted for each projection setting.